The state types used in the kline type adapter have their names the wrong way round. The type that holds data is called like a base class, and the base type is called like a data state, which misleads readers. The names should match each role. Row colouring must not change.

Today `convert` builds a `DataState<Unit>` that is either `GenericBase(Unit)`, for a selected item after setting the white text colour, or `EmptyState`. It then matches on it to apply `mSymbolTextColor` for the empty case. The hierarchy is being reorganised elsewhere so that `GenericBase` becomes the sealed base and `DataState` becomes the data-carrying case. Only the names move here. I declare the local as `GenericBase<out Unit>`, probably because `EmptyState` is typed with `Nothing` and needs the covariant projection to fit. I construct `DataState(Unit)` and match with `is DataState`. I keep the `when` exhaustive over the same two cases and don't add an `else`, so the compiler still flags any new subtype.

Behaviour must stay the same. A selected row gets `mMainWhiteTextColor`, every other row gets `mSymbolTextColor`, and so a recycled row never keeps the previous item's colour. Other users of these types still need a look so they can follow the swap. A test should bind a selected item and then an unselected one to the same holder and check each colour.